The `Checks` and `FileUtils` helpers each expose the same operation under two names. `check` and `assertTrue` do the same thing, `handle` and `onException` do the same thing, `clearDirectory` and `clearDir` do the same thing, and `ensureDirectory` and `ensureDir` do the same thing. Callers such as the module manager, the dex verifier and the checksum reader use the names inconsistently. That makes the code harder to read and grep, and it invites further drift. I want one name per operation, with every caller using it. Runtime behaviour should stay the same, apart from the method label that failed-check log entries report.

Right now the `Checks.check` method logs "check failed" through `Logger.error` with a fresh Throwable when its condition is false, and `assertTrue` simply delegates to it. In the same way, `handle` logs the exception and `onException` forwards to `handle`. `FileUtils.clearDirectory` wraps `clearDir`, and `ensureDirectory` wraps `ensureDir`. `ModuleManager` calls `Checks.check` in `isNewProcess`, `recordProcessId`, the failure-count check and `loadRootModule`, and it calls `ensureDirectory` when loading each module. The aliases add nothing, so I'm collapsing each pair to a single method.

I'm keeping `assertTrue`, `onException`, `clearDir` and `ensureDir`, and folding the logging bodies directly into the first two. Keeping the shorter `check`/`handle` names would also work. However, `assertTrue` sits beside `assertTrueOrLog`, and `ensureDir`/`clearDir` already hold the real implementations, so this direction disturbs the least. One subtle point is the stack depth argument of 2 passed to `Logger.error`. It probably skips frames to point at the caller. With the delegation gone there is one frame fewer between the caller and the logger, so that depth may need a look. The logged method tag also changes from "check" to "assertTrue" and from "handle" to "onException", which anyone filtering logs should know about. The `ensureDir` return value was already ignored at the module-loading site, so nothing changes there.

Every call site has to move in the same step, or the build breaks. That means `ModuleManager` here, the constructor assertion and `clearDexDirs` in `DexVerifier`, and the catch block in `ChecksumReader`. I should search the whole project for any other users of the four removed names. A test should confirm that `assertTrue(false)` still produces one error log attributed to the right caller, that `assertTrue(true)` logs nothing, and that `onException` logs the exception.